On the product page, a shippable item that is available, available on request, or available soon gets no delivery/expiration buybox tag if it also qualifies for free delivery. Free-delivery products should still show that delivery information like any other available product.

In ProductViewModel, the `when` branch that builds the delivery tag matches non-shippable-excluded products that are either available soon, or are not special orders with an availabilityCode of "available" or "available_on_request". That condition also ends with `&& !hasFreeDelivery`, so any product with a free-delivery item falls past this branch. The comment above it describes this skip, but it means those customers lose the expiration-time messaging. I'm dropping the `hasFreeDelivery` guard and the comment sentence that describes it. I'm not moving the free-delivery check into the branch body, because nothing there suggests free delivery should change what this tag shows.

Branch order matters. A free-delivery product that previously reached a later branch now stops here. I still need to check what those later branches produced, in case a free-delivery tag is now lost, and whether `hasFreeDelivery` is still used elsewhere.

A test should cover an available, non-special-order, shippable product with free delivery and confirm it now gets the delivery tag. It should also confirm that non-shippable products still do not match this branch.